The pass REST factories disagree with each other. GenericPassRest calls its timestamp "expiry" when it is really the creation time, and the Instant and String parameters come in different orders across pass types. VVV cards also always report second class. I want one consistent, correctly named parameter order, with the VVV class level taken from the pass.

GenericPassRest.of takes a third Instant named expiry and then displayName and metaId, and create passes null for it. The value is the pass's creation time, so I am renaming it createdAt and updating create's Javadoc to match. I am also settling on one order for the generic, tariff and Swiss passes: validFrom, validUntil or validTo, then createdAt, then the remaining fields. For the generic pass that puts metaId before displayName. TariffPassRest and SwissPassRest get the same treatment, with createdAt moved after validTo.

The danger is silent swaps. metaId and displayName are both Strings and the timestamps are all Instants, so a caller with the old positional order still compiles. I need to check every caller of these factories, and confirm each parcel constructor now takes its arguments in the new order, so nothing lands in the wrong field. VvvCardPassRest.of gains a ClassLevel that PassToRestMapper fills from pass.classLevel(). VvvCardPassRest.create keeps SECOND so its behaviour does not change. Tests should build each pass type with distinct values and check that every accessor returns its own value, including a VVV card in first class.